On the address confirmation screen, delivery instructions typed by a user who has none saved yet are silently thrown away when they confirm. Separately, when Leave At Door is disabled, a saved "Leave At Door" choice leaves no drop-off option selected. Both should work: new instructions get saved, and a sensible fallback option is selected.

When yes_button is tapped, the handler copies the edit text into user.address.deliveryInstructions only if the stored value is non-null and differs from it. A first-time user has null stored, so nothing they type is kept before RDFileManager saves the user. I'm changing the condition to a ternary. If something is stored, it is replaced when it differs from the typed text. If nothing is stored, the typed text is copied only when it is non-empty. That way an empty field doesn't turn null into "". One edge case is also handled: an existing value cleared to empty does differ, so it becomes "", which is what the user asked for.

In the !showLeaveAtDoor branch, only "Meet Outside" and "Meet At Door" are matched, so a stored "Leave At Door", or any unexpected string, selects nothing in row 2. Making the second case a plain else means everything that isn't "Meet Outside" calls meetAtDoorSelected_2(). I haven't checked whether the stored dropOfftype should also be rewritten; that still needs a look. Tests should cover null stored with empty versus non-empty input, and row-2 selection for "Leave At Door".